SelectRouteViewModel marks its non-null fields, its constructor parameter, getState and the dispatch parameter with an annotation named `l_2`, whose meaning is unclear. Readers and tools should be able to tell directly that these values are never null. The wanted result is the standard JetBrains @NotNull annotation, the same one other files in the project now use.

Today the class imports `pv.l_2` and applies it to appRouter, mutableState, state, getState() and the parameters of the constructor and dispatch. Those same parameters are already checked at runtime with Intrinsics.checkNotNullParameter, so `l_2` is probably acting as a non-null marker. Its name says nothing about that, and neither IDE inspections nor Kotlin callers will treat it as a nullability annotation. Composables elsewhere in the project are switching their non-null parameters to org.jetbrains.annotations.NotNull. In those files `l_2` is sometimes also a function type, which is why several of them write `@pv.l_2` in full.

This is a one-for-one swap. I replace the import and every use with NotNull, and I leave the runtime checks, the STABILITY_FLAG constant and the state-flow wiring as they are. In this file `pv.l_2` is only ever used as an annotation, so removing its import should be safe, though I will confirm nothing else here still refers to it. Behaviour does not change. A test only needs to construct the view model with a router and check that the initial state is MY_ROUTE, and that dispatching OnTabSelected still updates state.